After finishing the one-turn First Steps tutorial, the Tutorial Completed award is recorded in the stats, but nothing appears when the player leaves the game for the Home page. The award box on the settings screen should slide in and show the award's name and icon, so players see what they earned.

The existing test already checks that finishing the tutorial marks all tutorials done and sets the award's progress to 1. Nothing checks what the player sees afterwards. In ViewProviderPanel, the award box reads the first queued setting with itemAt(0) but never takes it off the queue, so the same entry is read again on every pass. The frame's update also probably never reaches its update hook, which means the popup may never open. My fix is to dequeue with removeIndex(0) so each entry is handled once. I will also route onUpdate to the hook and let onInput pass the event on to the content, as the box does.

Two related changes go in the other files. BodyText should set the icon as an image, the way the achievements grid does. ModalPanel.update should close the tutorial window once the player has chosen, because if the window stays open it probably sits over the Home page. In the test, I will rename the case, click "Leave Game...", then assert two things about the SettingsScreen: its indicator is not collapsed, and the AchievementPopup's title reads "Tutorial Completed".